The generated DI factories in the core repositories package, including the one that builds DialogActionsRepositoryImpl, implement and accept dependency sources typed as `et.d_2` and `et.h_2`. These names are unclear and do not match the standard Dagger factory and provider contracts. That makes the factories hard to read. It also makes them awkward to wire alongside other Dagger-generated code, which passes Dagger providers. We want every repository factory to speak the standard Dagger factory and provider types. Callers could then build them with ordinary Dagger providers, and the dependency graph would read consistently.

Right now DialogActionsRepositoryImpl_Factory implements `d_2<DialogActionsRepositoryImpl>` and keeps five `h_2` sources: the DialogActionsApiService, DialogRepository, MessagesRepository, AppDatabase and DriverDialogsMapperHelper. The private constructor and the static `create` take those same five `h_2` parameters, in that order, and only store them. Per the comment on `create`, no null checks happen there, and problems surface on the first `get()`. The class comment also says both DialogRepository and MessagesRepository must be obtainable whenever `get()` runs. So the factory is a thin pull-on-demand wrapper around its sources.

The trouble is the contract types, not the behaviour. `d_2` and `h_2` are unclear names, and it is not obvious what they promise. The surrounding wiring probably hands over Dagger's own providers. I want the factory to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields, so it plugs straight into that wiring.

I could instead write an adapter that turns a Dagger provider into an `h_2`. I could also type the fields as `javax.inject.Provider`. An adapter keeps the opaque types alive and adds an extra hop on every `get()`. The javax type would diverge from the `Factory` interface the class is meant to implement. Swapping the imports and the generic types in place keeps the structure as it is: field names, parameter order, the store-only `create`. Only the vocabulary changes.

The `get()` and `newInstance` bodies should need no edit, provided `Provider` exposes the same `get()` call the old source type did. I still need to look at those bodies to confirm nothing calls an `h_2`-specific method. Leaving `create` free of null checks is deliberate, and I am not changing when failures appear. This factory is not alone. DialogRepositoryImpl_Factory, MessagesRepositoryImpl_Factory with its nine sources, GeographicalInfoRepositoryImpl_Factory and GeneralRepositoryImpl_Factory all use the same two types and need the same treatment. DriverDialogsMapperHelper_Factory, which needs a GeneralRepository, probably does as well. Any component code that calls these `create` methods needs a check that it passes Dagger providers. After that, any leftover references to `et.d_2` and `et.h_2` should be hunted down.

A test should build this factory through `create` with five Dagger providers backed by known instances. It should then check that `get()` returns a DialogActionsRepositoryImpl wired with exactly those dependencies. That guards against an accidental reordering, although the distinct types already let the compiler catch most swaps. It is also worth a test that `create` accepts a provider that would fail and defers the failure until `get()`, which pins down the store-only behaviour the comment describes. Beyond that, a clean compile of the whole package is the main signal that no caller still expects the old types.